The group and zone test dialog does not survive its screen being re-created. If it is open when the screen rotates (or the activity is otherwise recreated), the app crashes or the dialog disappears instead of coming back. The dialog should be rebuilt with its screen just as other dialogs are, so that users running group or zone tests can rotate the device without losing the dialog. A test should guard this behaviour.

GroupAndZoneTestDialog takes a FragmentActivity as a constructor parameter and keeps it as a private val. newInstance passes the activity in and also puts the group list, network id and system type into an arguments bundle. When the activity is recreated, the FragmentManager restores fragments through their no-argument constructor. This class has none, so restoring it probably fails with an instantiation exception instead of bringing the dialog back.

The doc comment already says the data comes from the arguments bundle. So the fix is to drop the constructor parameter and let newInstance call the plain constructor. I'd rather do that than add a FragmentFactory or a secondary empty constructor, because the activity is reachable from the fragment itself through requireActivity() while it is attached. Holding the activity in a field would also keep a stale reference after recreation. Every place in the class that uses fragmentActivity still needs a look and has to switch to the attached activity, and it should do so only while the fragment is attached. newInstance keeps its activity parameter, so callers don't change.

For the test I'll build a bare FragmentActivity with Robolectric and show the dialog from newInstance under a tag, using an empty list and SystemType.Standalone. Then I'll idle the main looper, call recreate, idle again, and assert that the fragment manager still finds a fragment under that tag. That pins down the fact that restoration succeeds. Whether the dialog behaves correctly once restored is a separate question.